Kotlin code that reads `DownloaderManager.defaultEngine`, `ariaEngine`, `downloadOkHttpClient`, `downloadedInfoRepository` or `launchTime` as properties does not build, because the object only has `getX()` functions. Both forms should work, and the default engine should still follow the debug Aria switch.

Right now `DownloaderManager` offers `getDefaultEngine()`, `getAriaEngine()` and similar functions, but some Kotlin callers read them as properties. `getDefaultEngine()` picks between `AriaDownloadEngine.INSTANCE` and `OkHttpDownloadEngine` by reading `DebugModeStorage.me.ariaDownloadEngineEnable` as a property. `DebugModeStorage` is gaining property forms next to its explicit `getAriaDownloadEngineEnable()` function, so I'll make the check call the function directly. That keeps it tied to the real getter, not to the property wrapper.

Renaming the functions to properties would break the callers that use `getX()`. So I'll add read-only properties that delegate to the existing functions. Each Kotlin getter would have the same JVM signature as its function, so every property needs its own `@JvmName`, such as `defaultEngineValue`. `downloadedInfoRepository` stays nullable, as its getter is. The default engine test should show that, with the debug switch off, a download checks the server's MD5 and rejects and discards a file whose checksum does not match.